When a user edits their account settings and returns to the main screen, SIP should restart so the new settings take effect. Today the restart only happens if the SIP service is already connected when the screen resumes. Because binding is asynchronous, the service is often not connected yet. The one-shot "info just changed" flag is cleared anyway, so the new settings are silently not applied until some later restart. A settings change should always lead to exactly one SIP restart, whether or not the service was connected at resume time.

In onResume the activity calls bindService on the SIP service with BIND_AUTO_CREATE. It then reads info_just_changed from shared preferences and clears the flag before acting on it. It calls the restart only when sipService is non-null. sipService is set in MainServiceConnection.onServiceConnected, which runs some time after bindService returns. So on a resume right after the settings screen it is usually still null, and the request is dropped. onPause has a related gap. It unbinds only when sipService is non-null, so if the activity pauses before the connection arrives, the binding made in onResume is never released.

I'll keep the restart-now path when the service is already connected. Otherwise I'll record a pending request that the connection callback honours: when onServiceConnected has a non-null sipService and the request is set, it clears the request and calls restartSipService. The alternative, leaving info_just_changed set in preferences until the restart happens, spreads the state across two places and risks repeated restarts.

For unbinding, I'll track the binding separately from the connection. I set a bound flag from bindService's return value and test that flag in onPause instead of sipService. onPause then clears both the flag and sipService, which still keeps onStop from unbinding twice.

One edge case remains. If the activity pauses before connecting, the pending request survives, so a later connection still restarts SIP. That is probably what we want, but it needs a look.

A test should resume with the preference flag set and the service not yet connected, deliver the connection, and check that exactly one restart happens. It should also check that pausing before connection unbinds exactly once.